Three behaviours on the TV app need fixing, and the instrumented search, favourites and locks test should hold them in place. On a turned or restored search screen, the keyboard the framework rebuilds has nothing to report to, so typing does nothing. The favourites screen never leaves its Loading state after the fetch, so it never shows the list as loaded or an error. Opening lock categories and leaving without a click sends an empty locked set, and the server then drops every lock. Users expect typing, favourites and parental locks to keep working through these ordinary paths.

The fixes sit in other files. KeyboardDF and AddFavoriteDialog close themselves when the framework rebuilds them without a callback. FavoriteViewModel sets Success with favData, or Error with the failure message, once the fetch ends. LockCategoriesActivity's onDestroy adds the stored categories of both "movie" and "series" before it filters the locked ids, and removes duplicates. Here I am changing the test so the KeyboardDF, FavoriteViewModel and LockCategoriesActivity fixes are pinned. The search test now opens SearchActivity through open(SearchActivity::class.java, "movie"), and that never rebuilds the screen. The favourites test reads the RecyclerViews straight after launch, with nothing that waits on or checks the view model's state. The lock test checks only the path where a category is clicked before leaving.

For search, I launch SearchActivity with the "type" extra set to "movie" and call recreate() before get(). The existing type helper waits for whichever KeyboardDF is attached and clicks keys on its view. After the rebuild, the framework's restored keyboard should dismiss itself, so the helper has to find the keyboard the screen opens itself. The rows that follow for "PAT" then show that typing reaches the search. I keep the helper as it is and add a short comment saying the rebuilt keyboard is not the one being typed into.

For favourites, I wait for ViewModelProvider(screen)[FavoriteViewModel::class.java].uiState.value to be UiStates.Success, and assertNotNull on the result, before reading vod_rv and series_rv. Without the view model fix this wait never succeeds, so the test fails on the state rather than only on row contents. I check for Success only. An Error would also end Loading, but this fixture is expected to return data.

For locks, after the existing check that "lockmovie" is "[11]", I launch LockCategoriesActivity with the same intent and take it straight through pause, stop and destroy with no click. I then wait briefly for the stored list to become anything other than "[11]" and assert that this never happens (null). The short bound matters because I am waiting for a change that should not occur, so the wait must run out quickly instead of hanging. That pins down the case where the server, which replaces its whole set, used to receive an empty list. The case that follows, relaunching to unlock, stays as it is and still checks that clicks are sent.